The scene playback code uses placeholder-style names that hide what things are. The per-clip audio player is `audio1`, although there is only one. The fade flag is `executeFade2`, although there is no first version. `AudioPlayer`'s public method that begins decoding is `start2()`, which reads like a leftover next to `MoviePlayer` and the music player, whose calls are plain `start()`. Please give these descriptive names so the playback loop and the audio API are easier to follow and harder to misuse. Nothing about playback, fading or timing should change.

In `ScenePlayer`, each scene builds an `AudioPlayer` for the clip's own soundtrack. It sets its range to the clip's start and end times and its volume to `scene.getVideo().mAudioVolume`. It drops the player if `prepare()` fails, starts it with `start2()`, scales its volume by `timeRemaining` during a fade, and calls `requestStop()` after `current.release()`. The variable is called `audio1` and the fade flag `executeFade2`. The suffixes suggest siblings that do not exist. Next to `music` and `voiceOver`, the name `audio1` does not say which sound it is. I want `clipAudio` and `executeFade` instead.

The bigger issue is `AudioPlayer.start2()`. Its doc comment says it starts decoding on a new thread once `prepare()` has returned true. The music player in the same code is started with `start()`, so the odd suffix makes callers wonder whether there is a different `start` they should use. Renaming it to `start()` makes the API consistent. Before I do, I need to check that `AudioPlayer` has no other no-argument `start()`, inherited or declared, that this would collide with or silently override. A deprecation shim for `start2()` is not worth it for an internal class. I would rather update every caller in the same change.

That means `ScenePlayer` and `MoviePlayer` both switch to `start()`. I should search the project for any other `start2()` callers so nothing is left broken. While renaming locals, `size2` in `DPProject` should become `videoSize`, since it holds the result of `getVideoSize`. These are pure renames. The arithmetic, conditions, null checks and ordering all stay exactly as they are. Anything behavioural is out of scope here.

There is no new logic to test, so the main check is that the project compiles with no remaining references to the old names. A playback test should confirm that clip audio still starts alongside music, that its volume still follows `timeRemaining` during the end-of-scene fade, and that it still stops after each scene. A `MoviePlayer` test should confirm its audio still starts after the renderer.